On the recommend screen, a pull-down refresh that ends with a "no more data" response, or with a non-success result, leaves the refresh indicator spinning forever. The pull-to-refresh state should always be closed once the request finishes, so the user can pull again.

Right now the response handler only hides the loading popup with LoadingPopUp.HidePopup() on two early-exit paths. One is the branch that toasts result.getMessage() and returns because there is no more data. The other is the outer else for a failed result. Neither path calls scrollview.onPullDownRefreshComplete(), and neither resets the ispulldownrefresh flag. So a refresh started by pulling never finishes its animation. The flag also stays true, which probably affects the next load. The success path presumably already completes the refresh somewhere else, but that still needs a check.

I'll put the same guarded check on both paths, before the popup is hidden. If ispulldownrefresh is set, complete the pull-down refresh and clear the flag. Gating it on the flag means a normal first load, or a load-more, leaves the scroll view alone. I'm copying the inline pattern rather than pulling out a helper, so the change stays small. A test should pull down on a response with no data and on a failed response. In both cases the indicator should close and the flag should be reset.